The weather wallpaper still reads its condition labels and preference keys through the generic wallpaper library's application singleton, even though the weather wallpaper app should own that role. All resource string lookups, in ConditionSetting and both PreferenceKeys classes, should go through the weather wallpaper's own application instance. This keeps them consistent with whichever application object the app actually registers, so these values resolve correctly at startup.

Today ConditionSetting fills its static strings (autoValue, clearValue, cloudyValue, overcastValue, rainValue, stormValue, snowValue, sleetValue) in a static initializer. Each one calls WallpaperApplication.getInstance().getString with an R.string.condition_* id, and WallpaperApplication is imported from com.vm.android.wallpaper. The liveweather PreferenceKeys and the wallpaper PreferenceKeys resolve their keys the same way. I want every one of these lookups to go through WeatherWallpaperApplication, which lives in the liveweather package. So ConditionSetting no longer needs the wallpaper import and can refer to that class directly. My guess is that the weather application class is becoming the single place that holds the instance, and leaving some callers on the old singleton would split the dependency.

The wallpaper package's PreferenceKeys then has to import com.vm.android.liveweather.WeatherWallpaperApplication. I also need to update the Javadoc on both PreferenceKeys classes so the getInstance() precondition names the right class. The timing stays the same: every value is resolved once, at class load. So WeatherWallpaperApplication.getInstance() must already return the application before any of these classes is first touched, or the initializer fails. Other callers of WallpaperApplication across the project still need checking, along with the manifest's application entry. A test should check that, once the app has started, each ConditionSetting value and preference key matches its string resource.